On the download page, the confirmation that asks whether to delete all unfinished (action 101) or all finished (action 102) downloads does nothing useful. Pressing OK resumes deferred downloads instead of deleting anything, so the user cannot clear the list in bulk. OK should delete exactly the downloads the dialog named.

Right now showNetworkDialog shows the message with a titled dialog, and on the positive button it only calls DownloadManager.resumeDeferredTasks(). Its doc comment describes a "network question" about going on with downloads. The page's model, though, uses the 101 and 102 types to ask about deleting all unfinished or all finished downloads, with the count passed along. So confirming does the opposite of what the user agreed to. The action byte already arrives in the dialog, so I can branch on it directly.

On OK I take downloadController.getUnfinishedTasks() when action is 101 and getFinishedTasks() otherwise. For each task I call deleteTask with its "download_taskid" and true. I need to check that the second argument of deleteTask really means deleting the file as well, and whether that fits "delete all". Deleting per task through the controller keeps the page refresh on its normal path. I also need to look at whether deleteTask changes the list I am walking. If it does, I should iterate over a copy. A test should confirm that 101 removes only unfinished tasks, 102 only finished ones, and cancel removes nothing. I will update the doc comment to match.